When the industry list screen is recreated, for example after a rotation or after the process is restored from the background, it ends up in a broken state. Fragments are duplicated or overlap, the restored fragments no longer call back into the activity, and the screen loses track of which page the user was on. After recreation the screen should look and behave exactly as it did before.

Right now onCreate always calls createFragments() and addFragments(). The latter adds keyWordFragment and industryListFragment into nearby_opp_industry_layout with no tags and hides the industry list. On recreation the FragmentManager has already restored the old instances, so this adds a second pair on top of them. The restored ones keep their old hidden or shown state, but nothing wires them back to the activity: the keyword fragment's callback and the industry fragment's navigation listener are never set. currentPage is also not saved, so it falls back to its default.

I'll give both fragments tags when adding them. When savedInstanceState is non-null, I'll look them up by tag. If both come back, I'll reattach this activity through setCallback and setNavigationListener and restore currentPage from the bundle, defaulting to 1. Otherwise I'll create and add fresh fragments as today. I'll also write currentPage in onSaveInstanceState. Reusing the restored fragments is better than removing and recreating them, because it keeps their state and their visibility. A test should rotate the screen on each page and check that there is exactly one fragment per tag, the right one is visible, navigation still works and currentPage is the same.